The activity and dialog binding classes each carry a three-argument inflate overload taking a parent and an attachToParent flag. Nothing needs to attach these roots to a parent. The overload can throw a null-pointer exception when the flag is true and no parent is given. Each class should offer only inflate from a LayoutInflater.

Today ActivityBookInfoBinding.inflate(LayoutInflater) forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_book_info against the given parent without attaching, then calls parent.addView(root) when attachToParent is true. The parent is marked @Nullable, but nothing guards it, so passing null with true crashes. Some sibling classes only document this in a javadoc. These are activity and dialog layouts, so I expect callers set the root as content and never pass a parent. I'll collapse the single-argument version to bind(inflater.inflate(R.layout.activity_book_info, null, false)). I'm not adding a null check, because the parent overload serves no real purpose here.

With the overload gone, the ViewGroup and Nullable imports are unused and go too. The same edit applies to the other activity and dialog bindings. I still need to search for any caller of the three-argument form, such as a fragment or an adapter, before deleting it. A test should check that inflate(inflater) returns a binding whose root is the activity_book_info layout with its views bound.